When the remote origin drawer size has not been received yet (width or height is zero), rescaling a triangle does not leave its points alone. It can push them to infinite or invalid coordinates. Until a real remote size exists, the points should stay unchanged.

The rescale method computes yRatio by casting the local origin drawer height to float and dividing by GlobalDataManager's getRemoteOriginDrawerHeight(). xRatio is probably computed the same way from the width. If the remote value is 0, float division does not throw. It yields Infinity, or NaN when the local value is also 0. The guard only returns early when a ratio equals 0 or the local drawerWidth or drawerHeight is 0. Infinity and NaN both fail the == 0 test, so the method goes on and scales the points by a meaningless factor.

I could test the ratios for infinity or NaN instead. Checking the remote width and height for 0 is clearer, though, and it names the real condition: the remote size is still unset. I put those checks first in the same early return and keep the existing ratio and drawer-size checks as they are. A test should set the remote width to 0, then separately the remote height to 0, and assert that the triangle's points are unchanged. A normal nonzero case should still rescale.